The spin history fetch, like many other feature callers, builds its result flow through the core network library's LoadingStatusFlow. These call sites should all go through one shared helper for producing result flows. That way the fetches behave consistently and the dependency on that library type is dropped.

Today FetchSpinContextFlow casts holder.fetchSpinOutcomeUseCase to FetchSpinHistoryUseCase. The cast throws ClassCastException if the type doesn't match. It then builds a FetchSpinHistorySource from the use case's repository, the request and holder.spinsContextFlowType, and wraps it in LoadingStatusFlow. The flow is collected by a SpinResultCollector tagged 5. The same wrapping appears across the spin, gold delivery, lending OTP, settings and pre-cancellation call sites. Each of them imports LoadingStatusFlow from the core network module.

I'm replacing the constructor call with FlowHelper.resultFlow and swapping the import. The source, the cast, the collector and tag 5 stay as they are. I'm not restructuring the history fetch itself, because the goal is only a uniform entry point. The sibling spin flows and the other call sites need the same swap. I still need to check that resultFlow accepts the same source type and emits the result values SpinResultCollector expects. A test should pin down that a history fetch still reaches the collector tagged 5 with its loading, success and error outcomes intact.